The alert helper in UiUtils takes its button text and click handlers through the parameters `okln`, `okl`, `cnln` and `cnl`, and these names are hard to read. Anyone calling the helper or changing it has to work out which argument does what. They should have descriptive names. The dialog's behaviour and the method signature's types and order must stay exactly as they are.

`showAlert` posts a Runnable to `mainHandler` that builds the dialog. It sets the title and message, then adds a positive button only when `okln` is non-null and a negative button only when `cnln` is non-null. If either label is present, it turns off cancel-on-back and cancel-on-outside-touch. The javadoc already explains this in terms of labels and buttons, but the abbreviated parameter names make the body harder to follow than the comment. I'm renaming them to `okLabel`, `okListener`, `cancelLabel` and `cancelListener` wherever they appear: in the signature, in both null checks, in the builder calls and in the combined cancelable condition.

This is a pure rename. Java parameter names are not part of a call site, so callers need no edits and overload resolution does not change. Everything else, including the null handling, the listener wiring and the non-cancelable rule, stays as it is. I'm doing similar cleanups of unclear local names in other files, such as `newName` and `address`. A test would check that a null label still leaves its button out and that a dialog with any button still cannot be cancelled.